On the bell details screen, a failed ringtone download leaves a partial file behind, and that broken file is probably reused later. After resuming playback, the progress counter starts again from zero. A timer also keeps running after the screen closes. Each should behave correctly.

The download callback in Bells2DetailsActivity handles success only. If a request fails partway, whatever was written to `file` stays on disk. The else branch passes `file.absolutePath` straight to RingtoneUtils.setRing, so it probably runs when the file already exists, which would make a truncated download look complete. Overriding onError, calling super, and then deleting `file` fixes this without changing the success path. The progress ticker has a second problem: it is built with Flowable.intervalRange(0, duration, …) every time. When playback resumes after a pause, the count restarts at zero instead of the current `progress`.

I'll start the range at `progress.toLong()` and use `duration - progress` as the count, so the ticks still end at `duration - 1`. This assumes progress never goes past duration, which needs a look, because a negative count would throw. Separately, `timer` is never cancelled when the activity goes away, so onDestroy should cancel it and null it out before calling super. A test should check three things: a failed download leaves no file, a resumed run continues from the paused progress and ends at `duration - 1`, and no timer outlives the activity.